Click handlers across the UI code are typed as the local alias q2.a_2, and one-argument callbacks as q2.c_2. These names say nothing, so it is hard to read what a callback is or to pass standard Kotlin lambdas without casting. They should be typed as the standard Kotlin function types instead.

Today the clickable helpers b and c take their onClick as q2.a_2. In b, that value goes on into ClickableElement when an indication is present. Other places store the same alias or cast to it: the b_2 node's k field, FormCommitAction, SnackbarEvent, ConfirmRequest, and the remembered lambdas in PlanSummaryPanel and ShareActionsPanel. Single-argument callbacks such as ProjectOptionRow's onToggle and the filter onSelect use q2.c_2. I am switching these to kotlin.jvm.functions.Function0 and Function1, which are what these aliases probably stand for.

I am not changing behaviour. The defaults bit logic in c and the branch on indication stay as they are. The signatures have to change everywhere together, so that no cast to the old alias stays against a parameter that now wants Function0. That means checking the remaining callers, ClickableElement's constructor and every class that implements q2.a_2. A compile plus one click-handler test, checking onClick still fires once when enabled, pins this down.